When the user-list PDF fails to generate in the users panel (for example the file cannot be written or the document throws an error), the print button still tries to open the file afterwards and the user gets no clear feedback. The user should be told that the file could not be generated, and nothing should be opened in that case.

Right now botonImprimirActionPerformed builds a file name from the current date, opens a FileOutputStream through PdfWriter and fills the document through TablaUsuariosAPDF. If a DocumentException or IOException is thrown, the catch blocks only print to stderr and log a warning. After that, execution goes on: the document is closed and rundll32 is asked to open nombreFichero regardless. So a failed or partial file is handed to the viewer, or the viewer complains about a missing file, and the user never learns what actually went wrong.

I'll keep a local boolean that starts true and set it to false in each catch. After document.close(), which should still always run, I'll check the flag. If generation failed, I'll show an error JOptionPane naming the file and return before the Runtime.exec call. This is simpler than moving the open call into the try, and it leaves the existing logging untouched. A RuntimeException from TablaUsuariosAPDF would still skip this path, and it would probably propagate the same way it does now. To test it, make the output path unwritable, then check that the error dialog appears and that exec is never called. A successful run should still open the PDF.